Priority labels on task rows can come from a different source than the one the preview and the priority filter use, so the same priority may read differently on different screens. Task rows in the list, in both places that draw the priority tag, should show the same display strings (e.g. "High") as the rest of the app, from one shared source.

TaskListAdapter sets binding.priorityTag.text from PriorityLabels.getLabel(task.priority, context), imported from a bare labels package. It does this in two bind paths. Just above each, the tag's color comes from a when over Priority mapping to R.color.priority_* values. StandardTaskView likewise imports getDisplayName from a bare util package. So two label helpers live outside the app's com.valreno.workwell namespace, and nothing ties them to the strings the preview and filter use.

I'll add one Priority.getDisplayName(context) extension in com.valreno.workwell.utils. It maps LOW, NORMAL, HIGH and URGENT to the priority_*_display strings, using an exhaustive when so a new priority can't be missed. Both adapter call sites and StandardTaskView will import it. I'm not extending the color mapping; it stays as it is. The old labels/util helpers probably become dead, so they need a check for other callers before removal. A test should bind each Priority in both row types and assert that the tag text equals the matching *_display string.